Screens that launch other activities for a result pass bare numeric request codes such as 107, 108, 114 and 140. Different files repeat these numbers, and nothing makes the caller's code match the value its result handler checks. I want each request code to live in one named, shared place and every caller to use that name. This makes the link between a launch and its result readable and hard to break.

In WorkOrderListFragment the assign/turn click starts AssignTurnUserActivity with 108, and opening an order's detail uses 107. The same 108 shows up in GoodsOrderDetailActivity and WorkOrderDetailActivity. There, a comment says 108 shares its result handling with the assign buttons. 114 is used for WorkOrderOperateActivity, and InspectFragment uses 140. Because these are literals, a typo or a reused number would quietly send a result to the wrong branch of onActivityResult. I'll gather them as named constants in IntentUtil, as REQUEST_WO_ASSIGN_TURN, REQUEST_INCIDENT_DETAIL, REQUEST_INCIDENT_OPERATE and REQUEST_INSPECT. A per-class constant would just copy the numbers again across screens.

The values must stay exactly the same so current result handling keeps working. The onActivityResult checks that compare against these numbers probably need to switch to the constants too, and I still need to look at those. While I'm in these files I'll also rename unclear locals: list1 becomes operateList, disType becomes woType, and the acceptWo parameter tsId becomes incidentId. None of this changes behaviour. For testing, each launch should still use the same request code as before, and the list should still refresh after a successful assign or detail result.